The user menu card binding refers to its drawable through a nested-class import of the user module's R, written with a dollar sign. That form is unusual in Java source and does not match normal R usage. It should use the module's R class and the standard R.drawable reference, so the file reads and resolves the way Android code normally does.

Right now UserBinderCardsColumns5MenuBindingImpl imports com.velviria.almanac.user.R$drawable. It passes R$drawable.default_image_round to AppCompatResources.getDrawable when the 0x3 dirty bits are set, and that drawable becomes the placeholder for svgaImageLoad on ivMenu. In source, an inner class is normally named R.drawable, not through a dollar-sign binary name. The aim is to match the usual form: import com.velviria.almanac.user.R and write R.drawable.default_image_round. The behaviour stays the same. The placeholder is still resolved from ivMenu's context on every pass, and tvMenu still gets dataTitle.

The same dollar-form imports show up elsewhere: feature, user and almanac files using R$string, R$id, R$dimen and R$array. I'm converting those the same way. That way no file mixes R$x and R.x, and no stale import is left behind. When several R$ imports sit in one file, they collapse into a single R import. A build should confirm that every R.x reference resolves against the correct module's R, and a quick UI check should confirm the menu placeholder still appears.